When two or more of the Devoted are loaded, damage from one Devoted's swing is credited to whichever Devoted a selector happens to pick first, not to the one that swung. Kill credit and the victim's retaliation then go to the wrong mob. The swinging Devoted should be credited.

In DevotedSwingsProcedure, each hit branch runs "damage @s 10 minecraft:player_attack by @e[type=fathomless:the_devoted,limit=1]" as the target. With limit=1 and no sort or distance filter, the attacker is whatever single Devoted the selector resolves to. That is only right when exactly one exists. I have the swinging entity at hand as `entity`, so I'll build the command with its UUID from m_20149_() after "by". That names the exact attacker. Tightening the selector with sort=nearest or a distance would still misfire when two Devoted stand close together. The same string appears in three branches, and all three need the fix.

For the test, I move the fixture's devoted away and summon a second one. I take the later one from host.all as the swinger and set m_21557_(true) on it. Then I run the swing at a golem four blocks ahead and tick 15. I assert the golem's health drops to 90 and that its m_21188_() is the swinger itself, checked with assertSame.